The radios-by-city adapter keeps stray bookkeeping around which city a new holder is built for. The base adapter describes groupIndex and viewIndex as counters of created holders. Yet each holder's city already comes from its view type, and the like/unlike callbacks and the holder constructor still reset or bump groupIndex. This is confusing and invites mistakes. The wanted outcome is that groupIndex plainly means "the position of the item the next holder is built for", with no unused counters left behind.

Right now onCreateItemHolder sets groupIndex to the holder's view type, which is the position of its city, and the new holder reads the city at that index. On top of that, the holder constructor increments groupIndex once it has wired the AM/FM scroll buttons. The liked and unLiked callbacks of the like button also set groupIndex back to 0 before calling favoriteListener.onFavorite. Both writes are leftovers from a counting scheme. The next holder sets the index again from its view type anyway, so they do no useful work. They only make groupIndex look like a running count, which is what the base class comment in RecyclerListAdapter still claims. viewIndex is set to 0 in the constructor and seems to have no other role in this adapter.

I want a single owner of groupIndex, which is onCreateItemHolder. A holder must never depend on how many holders came before it or on whether a favorite was toggled. So I'll drop the increment, the resets in the like callbacks and viewIndex. I'll also reword the constructor and base-class comments to describe groupIndex as a position, not a counter. I'm not making the adapter pass the position into the holder directly, because the view-type assignment already does that job. Since viewIndex goes away in RecyclerListAdapter, any other subclass that touches it still needs a look. A test should confirm that holders built in any order, including after a like or unlike, show the city for their view type.